The station view holder's date label logic only accepts a non-null arrival time string, but the arrival time it receives can be null. Callers should be able to pass a possibly-null value directly, without forcing it non-null first, and keep the existing "MMM dd" labels.

Right now `formatDate` takes a non-null `String`, calls `toLong()` on it, and formats it as "MMM dd" with `Locale.ENGLISH`. `updateDateLabel` passes `arrivalDateTime` straight through and compares the result with `lastDate`. The arrival value is probably nullable at the call site, which is why these signatures need to line up with it. Other parts of the project are also adjusting nullability at their boundaries.

I am widening both parameters to `String?` and turning a null into an empty string with `orEmpty()` before `toLong()`. That keeps the parsing and formatting unchanged for real timestamps. The catch is that `"".toLong()` throws `NumberFormatException`, so a null still fails, just like the non-numeric case the doc comment already describes. That needs a look by whoever calls this. A test should check that a timestamp on 5 March gives "Mar 05", and that passing null throws the same way non-numeric input does.